The online contract template response mapper no longer lines up with the domain models it builds. It passes named arguments for the multiselect flag on the select-style fields, the numeric flag on text and price fields, and the function and argument names of the in-store calculation, but those names don't match the domain constructors. The mapping needs to compile against them again without changing any mapping behaviour.

Right now OnlineContractTemplateResponse maps each field type into an OnlineContractField subtype using named arguments. The two select-style branches pass isMultiselectable, the text/price branch passes isDigitsOnly, and CalculateInStore gets functionName and varNames. Those names probably no longer match the parameters declared on the domain side. Other mappers are being brought in line with their models in the same sweep, for example hasSpace becoming isSpace in the city type mapping. So I'll use the model's names: multiselect, isNumber, func and args. I'm not going to add aliases or secondary constructors on the models, because that would keep two vocabularies alive.

Only the argument labels change. The values stay the same: props?.multiselect.orFalse(), a PRICE type or a props isNumber flag, and the resolved CalculationFunction with varsNames. Since these are named arguments, a wrong label fails at compile time rather than silently swapping values. I still need to search for other call sites that use the old names, such as UI code reading isMultiselectable or isDigitsOnly. A small test should pin down that a PRICE field maps with isNumber true, that props.multiselect carries through, and that an unknown funcName yields a null CalculateInStore.